The welcome screen's account holder only bundles the view model with an app state it never uses. Nothing on that screen watches for the iCloud sign-in coming back from the browser, so the user signs in and nothing happens. It should watch while the screen is shown and stop when the screen is left.

Today AccountState takes a CloudSyncViewModel and an AppState and keeps both as fields. The AppState field is carried along without serving a purpose here. Nothing says whether the welcome screen is currently waiting for the browser sign-in to return. I want AccountState to own that: a watching flag, plus startWatching and stopWatching, and a constructor that takes only the view model. The screen drives it from a DisposableEffect that starts watching when the screen enters composition and returns stopWatching as the dispose action. That ties the watch to the screen's lifetime rather than to a one-off call the screen could forget to undo.

Dropping AppState from the constructor means every place that builds AccountState needs updating. Those call sites probably live in the welcome screen composable and still need a look. A test should pin down that watching is false on construction, true after the effect runs, and false again once the effect is disposed. Showing the screen a second time should turn it back on.